Picking photos from the Poster or Splicing entry on the home screen opens the photo editor, but no layout ever loads. The picked photos are never placed in poster or splicing cells, and a poster cannot be saved. Both entries should load their layouts for the chosen number of photos, fill the cells with the photos in the order they were picked, and let a poster be saved as one picture, the same way the grid collage already works.

For the Poster and Splicing editor types, the branch of the editor's setup that reacts to `editorType` only holds commented-out calls. Nothing asks `LayoutViewModel` for layouts, so no observer fills `borderTask` or `splicingEditor2`. The calls were parked because the pieces they depend on did not compile. `PosterObserver` referred to `coverSet`, `setPhotoLayer`, `editorHolder.add` and raw fragment-record calls. `SplicingObserver` used old `splicing.*` types and `currentStickerItem`. Now that those observers use `dataLoaderC`, `applyPosterLayout`, `addLayer`, a normal `FragmentTransaction`, `Layout2` and `splicingLayout`, I can restore the calls as they were. Poster loads with `loadPosterLayouts(imageUris.size(), isDomestic)` and an observer bound to the activity's lifecycle. Splicing loads with `loadSplicingLayouts(imageUris.size())`.

I am keeping the ViewModel-plus-observer route rather than building layouts inline, so that loading stays lifecycle-aware. The single-image path is left alone. The tests should check three things. First, `editorType` matches the home entry. Second, the image URIs of `borderTask.elements` and `splicingEditor2.elements` equal `imageUris` in order. Third, saving a poster writes exactly one picture, as the grid-collage test already checks.